The agent's data classes, including ActionWindow, import Gson from a relocated com.networkbench.com.google.gson package. They also import StringDecoder from different packages depending on the file (decoder, codec, text). They should all build against the standard Gson packages and one StringDecoder location, so the build resolves consistently.

ActionWindow currently pulls JsonArray, JsonObject and JsonPrimitive from com.networkbench.com.google.gson, and StringDecoder from decoder. Other classes in the agent are inconsistent. Some use decoder.StringDecoder, some codec.StringDecoder, and at least the crash store class already uses text.StringDecoder. With several copies, or stale package names, the build can break or resolve to different classes depending on the file. I want every file on com.google.gson and text.StringDecoder. The Gson type names are the same in both packages, so only the import lines need to change. Nothing in the class bodies should need editing, assuming the same methods are used.

I'm choosing text over keeping decoder or codec as aliases, because text is already in use in at least one file and one location is simpler to maintain. This touches many files. After the sweep I should search for leftover com.networkbench.com.google.gson, decoder. and codec. imports, and check that the build config has the real Gson dependency. A compile of the whole module is the main check. A serialization test of ActionWindow's JSON output would confirm nothing changed in behavior.